When a known player name logs in with a different Uid, the old owner's saved entries and lists are moved aside under a "***" name. A second collision, or one where the lists land under a different number than the entries, must not clobber or split existing data. Each set-aside owner should keep their entries and lists together under one fresh "***N" name.

In onjoin, when dontknow is false and the stored Uid for the name differs from the joining player's, the code calls change.change twice: once for the Player section and, if List has the name, once for the List section. Each call builds its target as "***" + main.getlastno("***") + ";". The number is looked up separately for each call. Once the first move has created a new "***N" under Player, the second lookup probably returns a different number, so the lists end up under a different name than the entries. Passing a bare "***" also leaves unclear which section getlastno checks for free numbers.

I will compute the target name once, from main.getlastno("Player.***"), and pass that same string to both calls. Then the entries and lists always share one number. That call probably returns the whole "***N" name, which is why I no longer prefix "***" by hand, and getlastno's handling of the path still needs checking. onload has the same block and needs the same fix. Tests should cover a second collision landing on ***2 with both b and M there, ***1 left intact, and two new names taking over the data correctly.